Across the presenters, every `doOnSubscribe(this::showLoading)` call carries an explicit `(Action0)` cast plus an `rx.functions.Action0` import. This is repeated noise in every presenter. The method reference should be passed to `doOnSubscribe` directly, with no cast and no leftover import, and loading behaviour should not change.

In RegisterPresenter, both the register call and sendRegisterCode chain `.doOnSubscribe((Action0) this::showLoading)` before `.doOnTerminate(this::dismissProgress)`. They import `rx.functions.Action0` only for that cast. `doOnTerminate` already takes `this::dismissProgress` with no cast. That suggests `doOnSubscribe` can likely infer its functional type from `this::showLoading` alone. The cast is probably left over from a time when inference was ambiguous, for example an overloaded `showLoading`. I want to check in BasePresenter that `showLoading` has no overload that would make the bare reference ambiguous.

I am dropping the cast and the now-unused import rather than wrapping the call in a lambda. The plain method reference matches the `doOnTerminate` style right next to it. The same edit applies to every presenter using this pattern, including MyLoanListPresenter, DailySignInPresenter, ShopInfoPresenter and the others. Behaviour does not change. A compile of all presenters is the real check, and a presenter test could confirm that `showLoading` still fires on subscribe.